In `LineInfoOptionsAndServicesWidget`, the layout manager is set up with a bare `1` for its orientation, and only a comment explains that this means vertical. Readers have to trust the comment. The code should name the orientation directly so it reads clearly and cannot drift from the comment.

Right now the widget inflates its layout, turns off nested scrolling, and builds a `LinearLayoutManager` with orientation `1` and `reverseLayout` false. A two-line comment is the only thing that says `1` means `LinearLayoutManager.VERTICAL`. Behaviour is correct, but the intent lives in the comment, not in the code. The same cleanup is happening in other files. `View.NO_ID` is replacing `-1`, `ConnectionResult.SUCCESS` is replacing `0`, and `Animation.ABSOLUTE` is replacing `0` in `TranslateAnimation`. So I'll follow that pattern here and pass the library's own constant.

Using `LinearLayoutManager.VERTICAL` gives the same value, so the orientation stays vertical and the reverse flag stays false. No import is needed because the class is already referenced. The comment can shrink to a single line about vertical, non-reversed order, since the constant now carries the meaning. No test needs to change. At most, a check could confirm the manager still reports vertical orientation and non-reversed order.